The order-details binding class maps most of its id-only views (slots 7 to 23) through symbolic `R.id` names, and those references are not giving the right result in this build. Every one of those slots should resolve to the view the layout actually carries. Each view must land in its expected slot with the correct type, so that the order-details screen can bind its cancel text, step images, error area and OK button. Sibling binding classes that use the same ids need the same fix.

The static block fills `sViewsWithIds`, a SparseIntArray from view id to slot index. Slots 0 to 6 are the root, the bound views and one container. Slots 7 to 23 are views that have ids but no expressions. All of slots 7 to 23 except `title_layout` (slot 15) use `R.id` names: `order_cancel_tv`, `one_img`, `a`, `connect_tv`, `deal_error_tv`, `ok_tv` and others. The constructor looks views up by these keys. If a key does not match the id the inflated layout carries, that slot stays null. That slot probably also backs a typed field.

Other binding classes show the pattern I am following. The id for `a` (slot 15 in the home-details class, slot 3 in send-sell-add, slot 1 in send-need-consult) becomes 2131296319. The `cover_iv` id becomes 2131296515. I will do the same here. Each affected entry gets the exact numeric id the layout uses. Every slot index stays the same, and `title_layout` keeps its symbolic reference. Renumbering slots or rewriting the constructor is not a good option, because the constructor and the slot count depend on these indices.

A literal only works if it equals the layout's id exactly. The home-details comment says the same thing. So each number needs checking against the layout, which is easy to get wrong when there are sixteen of them. `ok_tv` is a case to look at: here it becomes 2131297261, while the bazaar-create class keeps `R.id.ok_tv` symbolic. Whether that class also needs changing still needs a look. A test should inflate this layout and check that each of slots 7 to 23 is non-null and of the expected view type.